The gender analyzer's constructor and its getGender method carry small bits of noise that make them harder to read than they need to be. File paths for the name lists are built by concatenating a base name with a separate ".txt" literal, and the encoded name is declared on one line and assigned on the next. This is part of a wider cleanup of the analysis classes. The code should read plainly, with no change at all in which files are loaded or how names are matched.

In the GenderAnalyzer constructor, each country branch (AE, PS, ALL) loads three lists: male, female and family names. Each path is written as a base such as "data/gender/listmalenamesAE" plus ".txt". The concatenation adds nothing, because the compiler folds two literals into one string anyway. Writing the full literal makes each file name greppable and matches how paths are written elsewhere in this cleanup, for example "data/lemma/lemmabase.txt" is now inlined in LemmaExtractor. In getGender, encodename is declared and then assigned on the next line. I will merge that into a single declaration with its initializer.

I am choosing to inline the literals rather than pull out a suffix per country or a helper that builds paths. A helper would be neater in the abstract, but it changes the structure. The aim here is readability with zero behavioural risk. The resulting strings must be exactly the same. PS uses no suffix, so it stays "data/gender/listmalenames.txt" and so on. The three separate if blocks stay as they are, including the fact that an unmatched country leaves the arrays unset. That is a separate concern I am not touching.

No other code has to change for this file. getGender keeps its signature, and TextAnalyzer.wordTagger still passes it the raw word. Splitting on "\n" is unchanged. A useful test is to construct a GenderAnalyzer for each of AE, PS and ALL and check that it loads. It should also check that getGender returns the same result as before for a few known male, female and family names in each country.